The attendance app still talks to its backend over plain HTTP. The weekly attendance screen loads absences, the user list and user details over cleartext, and so do the shift, holiday and today screens. Newer Android versions refuse cleartext traffic unless an app opts in, and the backend should be reached over HTTPS anyway. Every backend call should use HTTPS, with the same hosts, paths and request methods, so the screens keep loading their data.

In WeekFragment, four StringRequest calls are built from hardcoded http URLs under the portal API. Two fetch Absent/attendance/ with the stored Uid appended, one fetches authentication/userlist/ and one fetches authentication/user/. Each reads Uid from the "mypref" SharedPreferences. The other activities and TodayFragment hardcode their own literals for a different host or a /service/api prefix, using GET, PUT, POST and DELETE. The cause is simply the scheme in these literals. Because the literals repeat so much, the code invites pulling a shared base-URL constant out. But the hosts and prefixes differ from screen to screen, so that refactor would be larger and riskier than needed. I only switch each literal from http to https and leave the host, path, method and listeners as they are.

Some things stay the same. A missing Uid still concatenates as "null", and the response parsing is untouched. The server has to answer on HTTPS with a certificate the device trusts. I still need to check whether a network security config or manifest flag permits cleartext, since that could be tightened afterwards. I also need to search the rest of the project for any remaining http literals. A test should capture the URLs handed to the Volley queue from each screen and assert that each one starts with https while the path and Uid suffix are unchanged.